The notifications screen is broken in several ways. Its list, progress indicator, "no results" text and general-notifications switch are never connected to their layout views. The "clear all" control does nothing when tapped. Tapping a story notification hands back a story list that can be out of date: it misses pushes that arrived while the screen was open, and it can repeat entries if the list is set up more than once.

The screen should show and update its views and switch. Clear all should empty the notifications. A story tap should return exactly the currently stored story notifications.

`NotificationActivity` declares `recyclerView`, `smProgress`, `smNoResFound` and `generalNotificationSwitch` as plain fields. It imports ButterKnife, but none of these fields carries a binding annotation, so binding probably leaves them null and the first use fails. I still need to confirm nothing else assigns them through `findViewById`. `clearAllNotifications` deletes everything through `DataBaseHelper` and clears the adapter, but nothing wires it to `R.id.notifications_clear_all`, so the button is inert. The fix is to put `@BindView` on each field with its id and `@OnClick` on the clear-all method, since ButterKnife is already what the class uses. I also need to confirm those ids exist in the layout.

The story list is the subtler problem. Today `setupRecyclerView` fills `storyList` from `getStoryNotifications(10)` as a side effect of showing a non-empty list. It appends to the existing list, so every call adds another copy of the same stories. The snapshot is also frozen at setup time, while pushes keep arriving and being stored as the screen stays open. When the tap handler looks for the tapped story's id in `storyList` and builds the `SelectedStoryList` from it, a story that arrived later is missing. I could dedupe inside `setupRecyclerView`, but that still leaves the staleness. Rebuilding the list right when a story notification is tapped fixes both.

So I'll pull the loading into a private `loadStoryList` that assigns a fresh `ArrayList` and maps each stored model to a `Story` from its content id, slug and hero image key. The tap handler calls it in the story branch, before the matching loop. `setupRecyclerView` then only feeds the adapter or shows the empty state. I need `ArrayList` imported. The query stays capped at 10. A tapped story outside the ten most recent still won't match the id comparison, and that edge is worth keeping in mind rather than changing here. Non-story taps do not trigger a query at all, which is fine.

Tests should pin down several things. After a new story notification is stored while the screen is open, tapping it returns a selected list that includes it. Calling `setupRecyclerView` repeatedly must not duplicate entries in what a tap hands back. Tapping clear all must empty both the database and the adapter. The four views must be non-null after the activity is created.